Every time the mood list in the journal screen is drawn or scrolled, the mood rows can change the selection on their own. A preset mood can also overwrite the mood text. The list should show the current choice as it is. The selection and the text should change only when the user taps a radio button.

Right now getView attaches a new CompoundButton.OnCheckedChangeListener to holder.radio and only then calls setChecked(false), plus setChecked(true) on the row whose position equals index. Those calls fire the listener. The comment there says that checking the selected row reapplies index and, for preset moods, rewrites the mood text. It also says every state change calls notifyDataSetChanged(), so drawing the list can trigger another redraw. Setting the checked state before attaching the listener would bring a second problem with recycled rows. Then, when setChecked(false) runs, the old listener from a different position would still be attached, so it would act for the wrong row.

My fix runs setOnCheckedChangeListener(null) first. Then it sets the checked state from index, and only after that attaches the listener. I keep the listener in getView and leave it alone, instead of adding a flag to ignore calls made by the code, because clearing and reattaching is the simpler fix. A test should check that drawing and scrolling the list leave index and the mood text unchanged. It should also check that recycled rows show the right checked state and that a user tap still selects the mood. The similar adapter in BabyMovementContents probably needs the same look.